The fields that spawn-VFX and stop-VFX Spine events fill in have misleading names, and their doc comment describes the event parameters wrongly. Parameter 2 is a bone, not a path. Parameter 5 is a bone mode or a fixed angle. Parameter 6 is a hashed trail name, not an attach slot. Code that consumes the event data already reads fields such as `vfxData`, `angle` and `trailParams`, so it no longer matches this class. The event data should expose names that say what each value is, so consumers compile and read clearly, with parsing unchanged.

Today `createVfx` parses the params into locals and stores them in fields with misleading names. The bone name from params[2] goes into `effectPath`. The value from params[5] goes into `vfxParam`. The hashed params[6] goes into `attachSlot`. The boolean flags go into `boneRotation`, `flipBoneRotation` and `usesBoneParam`, and the loaded effect and its name go into `effect` and `effectName`. The stop-VFX parser likewise puts params[1] and params[2] into `effectName` and `effectPath`. Meanwhile the spawning code in GameEntity already reads `data.trailParams`, and this class has no field by that name. The mismatch is therefore not just cosmetic: that consumer cannot compile against the current fields.

I will rename the fields here rather than bend the consumers back. The consumers' names describe the values correctly, and the old names are what is wrong. The new mapping is:
- `drawOrderSlot` becomes `slotName`
- `effectName` becomes `eventId`
- `effect` becomes `vfxData`
- `vfxParam` becomes `angle`
- `effectPath` becomes `boneName`
- `boneRotation` becomes `useBoneRotation`
- `flipBoneRotation` becomes `flipAware`
- `usesBoneParam` becomes `rotateParticle`
- `attachSlot` becomes `trailParams`

Types stay as they are; `trailParams` stays an int holding the hash. The local variables inside `createVfx` keep their names, since only the public surface matters, and the parsing logic is untouched. I will also rewrite the Javadoc so that [2], [5] and [6] read as bone, bone mode or fixed angle, and hashed trail name, while keeping the note that it returns null when parsing or preloading fails.

Every other reader of these fields needs a look and will probably need the same renames. This covers anywhere the stop-VFX path matches on `eventId` and `boneName`.

A test should parse a representative spawn event and check that each param lands in its renamed field. It should also check that a stop event fills `eventId` and `boneName` from params[1] and params[2], and that malformed input still yields null.